The unpair confirmation dialog and the delete control hand around a list of two views called `siblings`. The name is misleading: it holds the parent list first and the row to remove second, not sibling views. Readers have to dig into the removal code to learn what it contains. Rename it so the name says what it holds, with behavior unchanged.

In `DeleteDeviceDialog`, after a successful unpair, a non-null `siblings` list is used in a fixed way. Element 0 is cast to `ViewGroup`, and element 1 is removed from it. When the list is null, the hosting `Activity` is finished instead, which is the device-screen case. The class comment already has to explain that "siblings" means "the list, then the row", and that is a sign the name is wrong. I'll rename the field and constructor parameter to `listAndRow` and reword the comment to match. A dedicated two-field holder or separate parameters would be more type-safe, but that would change the constructor signatures and every caller, which goes past a naming fix.

The name is threaded through `DeviceDeleteView` too. It stores the list and passes it straight into the dialog in `onTouchEvent`, so it gets the same rename. Whatever code builds the list probably uses the old name as well, and it still needs a look. No behavior changes, so existing checks should simply still pass. A test could pin down that the row is removed when the list is present and that the activity finishes when it is absent.